Creating or editing a profile without picking an avatar or colour currently sends empty strings to the backend instead of leaving those values out. Also, `getUserId()` returns the auth token rather than the user's id, and `isLoggedIn()` depends only on the auth header. Missing choices should stay unset, and both calls should report the user-facing state.

Today `createProfile` and `updateProfile` in `SdkAuthApi` take nullable `avatarId` and `colorId` but call `.orEmpty()` on them. They do this because `profilesController` only accepts non-null strings. So "no avatar chosen" reaches the service as "", which is a different request from leaving the field unset. Adding null checks in `SdkAuthApi` would not help, because the non-null types run through `ProfilesController2`, `DefaultProfilesController`, the create and update continuations, and `ProfilesService`. I make the whole chain nullable and pass the values through, except that the create and update requests now send the third value as the colour and the fourth as the avatar. While doing that I need to check how the third and fourth arguments map to colour and avatar at each layer. The parameter names there are unclear (`pin`, `language`), so a test should confirm which field each value lands in, and that null stays null.

`getUserId()` returns `authCoordinator.get().validToken()`, which is a token, not an id. I change it to read `userStore.user?.id`, so it returns null when no user is stored. `isLoggedIn()` now reads the `KEY_REMEMBER_PROFILE_SELECTION` preference instead of checking `isValidHeader()`. That ties it to a remembered profile selection, so I should check which callers depend on the old header check.